TitleBar crashes with a NullPointerException when callers set the visibility of the second left container, or set the no-screenshot button's selected state or visibility, before those views exist or when the layout lacks them. These setters should quietly do nothing in that case instead of bringing down the app.

Right now setVisibilityL2 force-unwraps mContainerL2, and setIsNoShot and setNoShotVisibilty force-unwrap mNoShotBtn. The fields are nullable, so when a host screen calls these setters on a TitleBar whose views have not been bound, the `!!` throws and the app crashes. That is probably a layout variant without these views, or a call made too early. The early return on a visibility of -1 stays as it is. I only need the null case to be harmless.

I'm switching these spots to safe calls. Adding an explicit null check with logging, or making the fields lateinit, would tie the fix to how the views get inflated, and I would rather not touch that. The other setters, such as setVisibilityR1, probably need the same look. A test should build a TitleBar with these views absent, call all three setters, and check that nothing throws. With the views present, the visibility and isSelected values should still change as before.